The firmware update bean compares device types and statuses against bare integers: 110, 100, 112 and 113 for switch families, and 0, 1, 3, 4 and 5 for statuses. Other checks in the same file already use named values from DeviceTypeAndStatus, such as SNMP_CONV_12_NEW and LMMP_DEVICE. The result is hard to read and easy to get wrong. Every type and status check in this bean should read by meaning rather than by number, and it should stay in step with the rest of the server code being cleaned up the same way. Behaviour must not change.

Today DeviceFirmwareUpdateMethodsBean decides several things by comparing against literal integers. These are whether a device may be updated, how to poll for the end of an update, and whether the device came back healthy. The pre-check accepts status 3 or 1, then accepts type 110, 100, a set of SNMP/UDP converter constants, and separately 112 and 113. Starting the update sets status 5. Waiting for the reset sets status 4. The end-of-update loop branches on type 110 (or LMMP with a "Y" UDP frame) versus 112/113. The post-update check looks at checkDeviceType(2, 2) against 110, LMMP, 112 and 113. It then resets status to 0, calls devicePoolData(), and treats status 3 as success. Only the code's own comments ("G6 devices", "Json_Api devices") tell a reader what those numbers mean.

The need is plain readability and consistency. The same numbers appear in the server timer, ServerDeviceBean, the G6/G7 CLI script executors and the SBM REST controller, and those places are being moved to names too. In my mapping, 100 is SWITCH_SELVEVIO_UDP and 110 is SWITCH_SELVEVIO_XML. 111 is SWITCH_SELVEVIO_XML_UNAUTHORIZED, 112 is SWITCH_SELVEVIO_G7 and 113 is SWITCH_SELVEVIO_G6s. For statuses, 0 is STATUS_NO_STATUS, 1 is STATUS_DOWNLOADING, 2 is STATUS_UNAVAILABLE and 3 is STATUS_OK. 4 is STATUS_RESSETING (spelled that way), and 5 is STATUS_FIRMWARE_UPDATE. Before I swap anything I have to confirm each of these constants in DeviceTypeAndStatus. I need to check they exist and hold exactly those values as int compile-time constants, so that every == comparison keeps its current meaning.

I could introduce an enum, or helper predicates like isJsonApiDevice(). The file already uses DeviceTypeAndStatus static ints alongside the literals, though, and getDeviceType() and getDeviceStatus() return ints. An enum would ripple through DeviceObject and every caller, and predicates would change the branch structure I want to keep intact. So I replace each literal with the matching named constant and leave the branching alone. That includes the separate else-if blocks for G7 and G6s, even though both just set deviceStatus to true.

Edge cases are about precision, not logic. The status check is an OR of OK and DOWNLOADING, and it must stay that way. Type 111 is not accepted by this bean, so I must not add the unauthorized XML constant here by habit. The setDeviceStatus calls keep their second argument false. The post-update path resets to NO_STATUS before polling and only reports success on STATUS_OK, with the same 40 or 20 retry count depending on testEndOfUploadAction. LMMP handling via checkDeviceUdpDataFrame("Y") is unchanged.

Other files need the same treatment and an import of com.selvevio.deviceOperationLogic.DeviceTypeAndStatus where it is missing. That covers the server timer and poll action, ServerDeviceBean, G6CliScriptExecutor, G7CliScriptExecutor and SbmApiRestController. ServerDeviceBean still compares status to 0x3 in the password-change guard, and its comments still speak of "type 100" and "status 0x3". G6CliScriptExecutor's comment still cites status 2 and type 110, and G7CliScriptExecutor's cites 2 and 112. Those spots probably deserve a later pass, but I'll keep this bean's scope tight.

A test should pin down that behaviour is identical. Devices of types 100, 110, 112 and 113 with status OK or DOWNLOADING pass the pre-check, while type 111 or status UNAVAILABLE does not. Starting an update leaves status FIRMWARE_UPDATE, and the end-of-upload path sets RESSETING. A device that re-polls to OK after the update returns true, and one that does not is not reported as success. A simple assertion that the constants equal their old integers would also guard against silent drift.